MessageBox's dialog helpers, showDialogFromParams and showEditNameFromParams, only accept parameters in a separate third-party JSON library's types. Callers that already hold standard Android org.json objects cannot hand them over directly. The result posted back also uses that library's type. I want these helpers to take and produce the platform's built-in JSON types, so the extra JSON dependency is no longer needed here. The dialogs must behave exactly as they do now: the same keys are read, the same red-button marking is applied, the same index and text are posted back, and failures are still swallowed.

Right now showDialogFromParams and showEditNameFromParams take a JsonParams from org.jsonlib. They read "message" and "btnStrs" with getString, and showDialogFromParams also reads "title". showDialogFromParams also reads "redIndex" with getJsonArray, and toIntArray turns that array into an int array. Any failure inside the try is swallowed, so a missing key just means no dialog and no result. sendResult builds a JsonParams holding "index" and, when the input string is not empty, the entered text. Nothing in this class needs anything org.jsonlib offers beyond what org.json already has, so the simplest route is to switch the types in place. I don't want an adapter that copies one object into the other, because that keeps the dependency alive.

The method names line up one to one: getString stays getString, getJsonArray becomes getJSONArray, and JsonException becomes JSONException inside toIntArray's per-entry catch. org.json's getString and getJSONArray throw JSONException when a key is missing. That is still caught by the existing catch in each method, so a missing "redIndex" still gives no dialog. Within toIntArray, an empty array still returns null, and a failing entry still leaves 0, which marks the first button red. One thing to watch: org.json's getInt probably coerces numeric strings. An entry like "1" may therefore now count as 1 rather than failing, which is worth a test.

Both public methods change their signatures, so every caller has to pass a JSONObject. I still need to find and update each call site, probably the plugin glue that receives the arguments. After that I should check whether org.jsonlib is used anywhere else before removing it from the build. Tests should cover several cases: complete params give a dialog; a missing key gives neither a dialog nor a callback; toIntArray returns null for an empty array and 0 for a non-int entry; and the posted object carries "index" and includes the text only when it is non-empty.